The chat "more" popup menus no longer build against the current shared UI helpers. The rounded-corner utility, the adapter's per-item binding callback and the binding inflate call have all been renamed. The message-options popup needs to move to the new names so it keeps drawing its 12dp rounded list and labelled items as before. Its sibling popups and the chat screen listeners need the same update.

Today ChatMessageMorePopupWindow rounds its menu RecyclerView, rvChatMessageMorePop, by calling ViewUtils.setRoundCorner with a radius of dpToPx(12.0f). Its inner adapter overrides convert(holder, MenuItem2) to set the label text and fall back to the default colour when textColor is 0. createViewBinding calls LabelIconBinding.inflate(layoutInflater, parent, false). The shared APIs now expose roundCorners, bind and inflateWithParent in place of those names, so this file has to follow them. I keep this a pure rename. The radius, the addDecoration$default divider setup, the click listener wiring and the body of the binding method, including the textColor == 0 fallback, all stay exactly as they are. Behaviour should not move at all.

The same three renames apply to ChatListMessageMorePopupWindow, which reuses MenuItem2 and LabelIconBinding. The chat view binding also renamed its fields: the list is messageList, not recyclerView, and the view hidden after scrolling is hintText, not scrollBottomBtn. ScrollBottomClickListener needs those updates. There may be other callers of the old helper names elsewhere that still need a look. There is no logic to test here. Compiling the project is the main check. A quick UI check should confirm the menu still shows rounded corners and that item labels and colours render as before.